The WebView clients in this code base, including the protocol page's client, use parameter names that say nothing: activity2, paramWebView, paramString, paramBitmap, localLayoutParams. Anyone reading or debugging the page-load callbacks has to work out what each one is. I'd like the constructor and callback parameters, and the local for the dialog window attributes, to read like ordinary Android code, with names that match what the framework calls them. Behaviour must stay exactly as it is: the same loading spinner, the same dialog sizing, the same in-place link handling.

ProtocolWebViewClient takes a ProtocolActivity in its constructor and builds one translucent Dialog that it reuses for every page load. It creates an ImageView that it stores on the activity as backIcon and gives it the com_xy_xysdk_iv_bg drawable. It then builds an endless RotateAnimation, also stored on the activity as loadingAnim, that makes one turn every 1500 ms around the image's centre, and sets the view as the dialog's content. onPageStarted shows the dialog, restarts the animation and sizes the dialog window to 40 by 40. onPageFinished always cancels the dialog. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. None of this logic is wrong. The problem is readability: the constructor parameter is called activity2, and the callbacks use paramWebView, paramString and paramBitmap. The local for the window attributes is localLayoutParams.

I'll rename these to the names Android's WebViewClient uses for these callbacks: view, url and favicon. The window attributes local becomes params. The constructor parameter becomes activity. That shadows the field of the same name, so the assignment has to become this.activity = activity. Inside the constructor, every reference to activity then means the parameter. That is the same object the field now holds, so storing backIcon and loadingAnim on it changes nothing. onPageStarted has no such parameter, so its activity.backIcon and activity.loadingAnim still resolve to the field as before.

I could have left activity2 alone and renamed only the callback parameters, or named the parameter something like protocolActivity to avoid the shadowing. Matching the field name with this. is the common Java idiom, and it is what I'm applying to the sibling clients, HelpWebViewClient and GameWebViewClient, in the same pass. FloatWebViewClient also gets view, url and favicon. Keeping all of them consistent is the main point, so I'll follow the same pattern here. I'm deliberately leaving other field names untouched. backIcon and loadingAnim on the activity are shared with other code, and renaming them would spread well beyond this class.

The edge cases are all about not changing behaviour by accident. Every occurrence of the old parameter name in the constructor must be replaced. A single leftover activity2 would fail to compile, so the compiler catches that. The risk goes the other way: forgetting this. on the assignment would make it a self-assignment of the parameter. It would not compile, because the final field would never be assigned in the constructor, so the compiler catches that too. The final modifiers, the override signatures and the 40-pixel sizing all stay as they are.

This is a rename only, so there is nothing new to test. Any test should confirm the unchanged behaviour. The client must still be constructible with a real activity, with the field set, so that a later onPageStarted does not hit a null. shouldOverrideUrlLoading should call loadUrl on the given view with the given URL and return true. onPageFinished should cancel the dialog even when it was never shown.